The GIF frame loader is out of step with the rest of the image-loading code. Its constructor accepts only the identity transformation, so a real bitmap transformer, such as a rounded-corner crop, cannot be applied to animated frames. Its request setup also refers to option-class names, setter names and a request field that do not match the request-options and request-builder API used elsewhere. Frame loading should build its requests through that shared API and accept any bitmap transformer. Then GIF frames get the same fixed sizing, caching, signature and transformation behaviour as other loads, and the code builds against the current classes.

Right now GifFrameLoader's constructor takes a UnitTransformation and stores it in frameTransformation, which is declared as BitmapTransformer<Bitmap>. It then feeds that value to transformBitmap(transformation, true). The constructor type limits callers to the identity transform for no reason, because everything downstream already works with the general BitmapTransformer<Bitmap> interface. Widening the parameter to that interface fixes the mismatch and lets transforms like CenterCropRoundedTransform reach GIF frames.

The request setup uses a RequestOptions type with setOverrideSize and setSignature, and it assigns the decoder to request.frameDecoder. The options hierarchy now centres on BaseRequestOptions, with PlaceholderBuilder as its concrete, member-less subclass. Other code is moving to the same names, for example Glide.bitmapPool and EmptySignature. So I'll build the options with PlaceholderBuilder. Sizing goes through override(width, height) and the per-frame key through signature(...). I set the decoder on the builder's model field, next to isModelSet. I'm not keeping a separate RequestOptions wrapper or adding aliases for the old setter names, because that would leave two parallel option types that would drift apart. I still need to check that RequestBuilder really exposes model and that apply accepts a PlaceholderBuilder directly.

The behaviour has to stay exactly as it is. Every frame uses DiskCacheStrategy.AUTOMATIC and the animation pool, skips the memory cache and is decoded at the fixed width and height. Each frame request still gets a fresh ObjectKey(Math.random()) signature, so an earlier frame is never reused. Delivery still goes through the main-thread executor into nextFrame. The casts around the chained calls only matter if those methods return the generic self type, which is probably the case here. Any caller of the constructor that passes a UnitTransformation should still compile, provided that type implements BitmapTransformer<Bitmap>. That needs a look.

A test should build a GifFrameLoader with a non-identity BitmapTransformer and check that requestBuilder carries it. It should also check three things on each frame request: it has override dimensions equal to the given width and height, it is not memory-cacheable, and it has the decoder set as its model. Two consecutive frame requests should end up with different signatures.